The static helpers on MyIntentService that screens use to start background work have inconsistent names: some start with "startAction…", others are bare verbs like getBoxCubes, getCreations or followUser. Box loading is also still described as "cubes" while this screen treats the result as creations. Callers should read uniformly, so it is obvious each call only starts a service action, and box loading should use the creations vocabulary.

In this screen, onCreate and the swipe-refresh listener call getBoxCubes when boxId is non-zero and getCreations otherwise. The follow button calls followUser or unfollowUser depending on profile.followed_by_profile, after showing a progress dialog. Elsewhere, ProfileBaseActivity calls startActionGetProfile, UserRedesActivity calls startActionUpdateLinks, and UserPrefsActivity calls startActionGetCategories. Nothing in these names tells a reader which calls are fire-and-forget service starts. The comment here already says a box load's result is awaited as GET_CREATIONS, yet ProfileActivity still listens for GET_CUBES_FROM_BOX and reads a Box extra. So I am renaming every helper to a single start-prefixed form and naming the box helper after creations. I am not keeping the old names as aliases, because that would leave two spellings for the same call.

All callers have to move together: ProfileActivity2, OtherProfileActivity, ProfileActivity, ProfileBaseActivity and the two user settings screens. ProfileActivity also switches to the Creations model and CreationsAdapter, and to the GET_CREATIONS action with a CREATIONS extra. I still need to check that the service's box action actually broadcasts that. The behaviour here stays the same, including the follow result not being registered on this screen. A test should pin down three things. A non-zero boxId triggers the box request with isMine on both load and refresh. A zero boxId requests creations by userId. Follow versus unfollow follows followed_by_profile.